The start screen still filters auth replies using the old PacketType enum. The rest of the app has moved to the protocol package's MessageType, and old aliases are being dropped. Make the start screen use the same message type vocabulary so everything builds against one protocol definition.

In StartActivity, two packet streams from PacketRequester.observePackets(true) are merged. They are filtered with PacketTypeFilter on PacketType.AUTH_REPLY and PacketType.AUTH_REGISTER_REPLY, then mapped to profiles. Other presenters already use protocol.MessageType, for example observeType(MessageType.ERROR). Elsewhere the leftover aliases ListPayload and ErrorPayload are being replaced by MessageList and ErrorMessage. This screen is one of the last places still on the old enum. I'll swap the import and the two filter constants to MessageType.AUTH_REPLY and MessageType.AUTH_REGISTER_REPLY. I won't keep a mapping between the two enums, because that would keep the duplication alive.

PacketTypeFilter probably still needs to accept a MessageType, and I'll confirm that. I'll also check that MessageType defines both auth reply constants. If PacketType is now unused, it can likely go. A test should check that an AUTH_REPLY packet and an AUTH_REGISTER_REPLY packet each reach their matching profile mapper, and that packets of other types are filtered out.